The ads library exposes its main public types and methods under single-letter names such as i, f, b and j, and the extras method on AdRequest.Builder is just a(Class, Bundle). App code and tests that use the library are hard to read and easy to get wrong. The wanted outcome is that callers can write InterstitialAd, AdView, AdListener, NetworkExtras and addNetworkExtrasBundle, with the tests and the app using those names. How ads, listeners and extras behave must not change.

Right now the test file has to spell the library's types by their single letters. OtherExtras implements com.google.android.gms.ads.mediation.j, Listener extends b, the banner is an f, the interstitial is an i, and extras go in through AdRequest.Builder.a(Class, Bundle). The banner test even reaches into a field called b to plant its qe2 internal view. Nothing here is broken. The trouble is that it is unclear which "a" is which. The Builder also has a(boolean), a(int) and a(String), so a reader cannot tell the extras overload apart from the others without looking it up.

I want to give the public surface its real names in place: InterstitialAd, AdView extending BaseAdView, AdListener, NetworkExtras, and addNetworkExtrasBundle on the Builder. I also want the superclass's internal view field to be called internalView. I considered adding readable wrapper classes or delegating methods next to the old ones, but that would leave two names for every concept. It would also make listener subclassing awkward, because an app listener has to extend the exact type that setAdListener accepts. A straight rename keeps a single type per concept. For now I am leaving the other Builder setters and the settings accessors as they are, since they are a separate job.

The rename reaches past this test. SBApp builds an i and an anonymous b listener whose overrides are a, b and d. Those overrides have to become onAdFailedToLoad, onAdImpression and onAdLoaded on AdListener, or they would stop overriding anything. The same app file uses OneSignal handler and builder types with single-letter names, and it is worth cleaning those up in the same pass. AdView.getVideoController must read the renamed superclass field, so BaseAdView needs that rename too. That field also has to stay reachable from the test, which assigns it directly. Anything else that references the old names will need a look.

The tests should pin down that behaviour is unchanged under the new names. The builder test still expects FIXED_DEVICE and "MY_PHONE" in testDevices. Extras registered under another NetworkExtras class still leave liveAdTestDevices empty. Passing a null bundle through addNetworkExtrasBundle still throws NullPointerException, but only after the AdMobAdapter key is already in networkExtras. AdView still returns a null VideoController until internalView is set, and after that it returns internalView.i(). InterstitialAd still forwards setAdListener to its se2 delegate.